The group and chat operation APIs are being renamed to a consistent vocabulary. This QR-code group-join task still calls the old GroupOp join method and the old ChatManager local-message method. It has to move to the new names so it keeps compiling and behaves as before.

Right now, when a user scans a group QR code, this task shows the loading view and calls GroupOp's groupByQRCodeJoin with the task ID, the member ID and un. On success it builds a ChatManager and calls saveOtherMsg with event type 0, the group's task ID, the current member, the user list, the server time as a string, and user. Then it opens the group. GroupOp is renaming its methods, for example to inviteMembers and removeMembers, and the callbacks now use onError. ChatManager's event saving is becoming sendGroupEventMessage. So the two calls here have to follow.

I only change the method names. The arguments and their order stay as they are, and so does the event code 0 and the loading and cancel flow. I still need to confirm that joinGroup keeps the signature of the old join method, and whether this file's failure callback overrides onFailure and needs renaming to onError too. A quick check should show that a successful join still records one local event with the server timestamp before the chat opens.